Key handling in the Frame class compares game actions against bare numbers: 1 for up, 6 for down. Readers have to know the Canvas numbering to follow the scrolling and focus code. These checks should use named game-action constants so the intent is obvious and stays consistent with the other widgets.

In Frame, after the early branch that repaints and returns true, the key handler returns false unless gameAction is 1 or 6. It then sets direction to 1 when gameAction is 6 and to -1 otherwise, and uses it to move focus through nextFocusable. Those numbers are the MIDP game-action codes for UP and DOWN. Nothing in the code says so, and the same pattern appears in TextBlock, MessageItem (8 for FIRE) and InputField. I'll import dorvitra.lcdui.Canvas and use Canvas.UP and Canvas.DOWN. That matches the sibling widgets and avoids a private constant that could drift from them.

Behaviour should not change, provided dorvitra.lcdui.Canvas defines UP and DOWN with the standard values. That still needs a look. A test should check that UP and DOWN still move focus by -1 and +1, and that every other game action still returns false.